When the timer list screen closes, the shared refresh hook still points at a closure that updates that screen's adapter. A later refresh then touches a list that is gone and keeps the dead screen in memory. The hook should be cleared once the screen goes away, without breaking a list opened since.

In TimerListActivity, setup assigns RefreshController.refreshAction a lambda that calls adapter.setList with RefreshController.defaultRefresh. Nothing ever resets it. The lambda captures the adapter and, through it, the activity. So after the screen is destroyed the controller still holds both, and any later refresh pushes data into a list that is no longer shown. Simply nulling the field in onDestroy is not enough. If a newer instance of this screen has already installed its own lambda, that would wipe the newer one.

I'll keep a private reference to the lambda this instance installed. In onDestroy I clear the controller's field only if it is still that exact object, compared by reference with ===. Other callers of RefreshController probably need a look to confirm they handle a null action. A test should open two instances, destroy the older one, and check that the newer one's action survives. It should also check that destroying the only instance leaves the action null.